The article content fragment reaches the skin library through unclear short names: `d_2.d()`, `.b(...)` and `.h(this)`. A reader cannot tell from these calls that they fetch the skin's background colour or register the fragment for skin-change callbacks. The fragment should call the skin manager through its readable public API, with the same behaviour, so the code can be understood and maintained.

The fragment uses the skin library in three places. `onChangeSkin` and `initArticleWebView` set the WebView background from `R.color.app_globle_bg_color` with `d_2.d().b(...)`. At the end of argument setup, `d_2.d().h(this)` registers the fragment as a skin listener. Judging by the context, `d_2.d()` is the singleton accessor, `b` returns a colour for a resource id, and `h` adds a callback, so the SkinManager equivalents are `getInstance()`, `getColor2` and `addCallback`. I keep the fully qualified `com.solrito.skin` prefix as it is written now and touch nothing else in the file. The same kind of renaming is happening across the project, for example ButterKnife ids, the Zhuge analytics calls and `subscribe` in place of `J`.

The main risk is picking the wrong colour getter. If the manager has more than one colour method, I need to check that `getColor2` is the one that matches `b` and resolves through the current skin, not the raw resource. Otherwise night mode would show the wrong WebView background. `addCallback` must also hold the fragment in the same way `h` did, and any matching removal in teardown still needs a look. A test should switch skins and check that the WebView background follows `app_globle_bg_color` both at init and after `onChangeSkin`.